Other parts of the app need to read the sensor collector's state, and today they can't. That includes diagnostics, the stale-reading predicate and tests. The sensor handles, the emit, drop and event counters, the running flag and the one-second timestamp window are all private. The stale-reading predicate wants the window under the name `timestampWindow`. The reading data type is now called `IMUReading`, so the collector must follow. The high-sampling-rate permission requirement is also declared on the whole class, which gets in the way of simply constructing it. I want the collector to build and expose this state read-only in spirit, with no change to collection behaviour.

Right now `SensorCollector` keeps nearly all of its state private. That covers the three `Sensor?` handles from `getDefaultSensor`, the `imuEmitCount`, `baroEmitCount` and `combinedEmitCount` counters, the `droppedImuCount`, `droppedBaroCount` and `droppedCombinedCount` metrics, the per-sensor event counts, `isRunning`, and `timestampWindow`, which is 1000 ms. The class builds `ImuReading` objects from copied accelerometer and gyroscope arrays and pushes them into `_imuFlow` with `tryEmit`. It also carries `@RequiresPermission("android.permission.HIGH_SAMPLING_RATE_SENSORS")` at the class level.

Several outside needs push against this. The reading type is being renamed to `IMUReading`, so the import, the flow's type parameter and the constructor call all have to change, or the file won't compile. The stale-reading predicate reads its window from an owner object. It is switching from `owner.windowMillis` to `owner.timestampWindow`, which matches the field name the collector already uses. That owner is probably the collector, so the field has to be reachable from outside. Diagnostics and tests also want to look at the counters, the dropped counts and whether the sensors are registered, without reflection.

I'm dropping the private modifier instead of adding getters. The fields are plain Kotlin properties, so a public `val` or `var` already gives callers a property accessor. Wrapping each one in a separately named read-only property would double the field count for little gain. The names stay the same, so the predicate and any other callers can use `timestampWindow`, `isRunning` and so on directly. The downside is that the `var` counters and `isRunning` become writable from outside. I'm accepting that for now. Keeping a private setter on each would be a reasonable tightening later, if outside writes start to look risky.

I'm also taking the `@RequiresPermission` off the class. Declared on the type, it probably makes lint treat construction or every use as permission-gated. That is noisy for code that only reads counters, such as the predicate or tests. The permission really belongs to the registration path that asks for high sampling rates. The `androidx.annotation.RequiresPermission` import stays, so I need to check whether the start method carries or should carry the annotation. If nothing uses the import any more, it should go.

A few edge cases need care. None of the logic changes. The throttling state, `accelReady` and `gyroReady`, the timestamps and the latest-value buffers stay private, so the emit path behaves as before. The stale predicate still compares `timestampMillis < cutoffTime - owner.timestampWindow` in both branches. With a cutoff of 10000 and a window of 1000, it matches timestamps below 9000. Both branches of that `when` are still identical. Outside readers of the counters see plain, non-volatile longs written from the sensor callback thread, so they should treat the values as approximate snapshots.

Beyond this file, every reference to `ImuReading` needs updating to `IMUReading`, including collectors of `imuFlow`. Anything that used `windowMillis` on the predicate's owner has to change too. A test should confirm three things. First, the predicate uses the collector's `timestampWindow`. Second, a timestamp exactly at `cutoffTime - timestampWindow` does not count as stale, while one a millisecond earlier does. Third, the counters and `isRunning` are readable and start at zero and false on a fresh collector.